The sticker-state listener in the edit activity does not compile. It names the SDK's nested listener type and the activity's editing-state enum using a dollar-sign spelling that javac does not accept as a source reference. It should compile against the real nested types so the editor builds, with its sticker behaviour unchanged.

This anonymous-style class implements Stage$OnStickerStateChangeListener and imports it as if it were a top-level type. In onStickerChoosed it assigns EditImplActivity$State.STICKER to mEditState. Both names are nested types, so in source they have to be written with a dot: Stage.OnStickerStateChangeListener and EditImplActivity.State. The fix is to import Stage itself and refer to the nested types through it. Importing the nested interface directly would also work. I am going with the same form as the sibling classes ($31, $32, $35, $36$1), so the package reads the same way throughout.

Behaviour stays the same. When showStickers is true, the method still sets the STICKER state, opens the sticker popup and disables undo/redo. The other classes that use State, such as the touch listener and the switch map, change the same way. EditImplActivity.State and IStageUpdateListener should probably be checked for visibility from this package. A compile of the whole package is the real test, and a quick check can confirm that choosing a sticker sets STICKER.